The quick panel sender builds its outgoing messages with Java-style setter and getter calls: the icon and item-order get requests, and the item update notification. The project is moving its Kotlin code to idiomatic property access, and this file still uses the old style. That makes it inconsistent with the rest of the code and noisier to read. The wanted outcome is that these message-building paths read as plain Kotlin property assignments. The JSON sent to the watch must stay exactly the same: the same msg ids, the same types (0 for the get requests, 4 for item updates), the same empty request object and the same item fields.

Today requestQuickPanelIcons and requestQuickPanelItemOrder each build a message object. They call setMsgId with "quick_settings_icon" or "quick_settings", setMsgType(0) and setReqData(Object()), then serialize the object with Gson and send it. The item update path copies itemName, imageName, added and fixed from each entry into a QuickPanelItemNotiMsg.Data.Item, adds it via getItems(), and sends the message with type 4. Nothing here is broken. The explicit accessors just sit out of step with the Kotlin conversions going on across the project, such as the CapabilityExchangeSender msgType assignment and the SharedCommonUtils locale properties.

I'll use Kotlin's synthetic property syntax for the getter/setter pairs: msgId, msgType, reqData, data, itemName, imgWhileUsed and items. For the boolean fields I need to be careful, because Kotlin maps an is-prefixed getter to a property named with the is prefix. That is why the fixed flag becomes item.isFixed while the added flag is assigned through item.added. I am probably right about the exact accessor names on the item class, but that still needs a look. On the source side I keep the isAdded() and isFixed() calls. There, only itemName and imageName switch to property reads. Gson serializes fields, not accessors, so the JSON output should not change as long as each property maps to the same backing field the setter wrote.

I am not touching the surrounding logic. That covers the Dispatchers.IO context, the logging, the send(deviceId, json, 0) calls, and the order in which items are added. A useful test serializes each of the three messages and compares the JSON to a fixed expected string. It should pin the msg ids, types 0 and 4, the empty {} request data, and that added and fixed come through with the right JSON names.